When every x (or y) in the path is below zero, the textured quad comes out with the wrong size. The max bound stays at 0, so the width or height is measured from 0 and not from the real largest coordinate. The size should come from the actual extent of the points.

In TexturedQuadRenderer, the bounds loop starts minX and minY at 1000000 and maxX and maxY at 0.0f. The code's own comment admits that if every x is negative, maxX never moves off 0. The quad is then sized from the origin instead of the farthest point. The min side has the same flaw when every coordinate is above 1000000. Both seeds are arbitrary values that only work when the data happens to fall between them.

I'll seed min with Float.MAX_VALUE and max with -Float.MAX_VALUE, so the first point sets both bounds. I'm avoiding Float.MIN_VALUE because it is the smallest positive float, not the most negative one, and would repeat the bug. maxZ still starts at 0 and probably has the same issue, so it needs a separate look. If pathPoints is empty, the bounds stay at the extremes, and whatever computes width from them should be checked. A test should use an all-negative path and a path far from the origin, and confirm the computed extents match the real spans.